Three tests in ProfileTest (profileEditedWithNewPicture, editChecksStopTheUpdate and updateRefusedAfterTheUploadIsSentAgainOnTheNextTap) each begin with the same four steps. They sign in with the test phone number and "+91", open the profile screen, tap the edit-profile button, and take the edit activity that opens. Because the steps are copied, any change to how the edit screen is reached has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to reach the edit screen, with each test's own checks left unchanged.

Right now each of the three edit tests calls run.signIn(PHONE, "+91"), then takes ProfileMainActivity from profileScreen().get(), calls performClick on R.id.edit_profile_btn, and gets the EditProfileActivity from AppRun.next(screen, EditProfileActivity.class). After that the tests go their separate ways, asserting the prefilled first name, running the validation cases, or typing and cropping a picture. None of them uses the ProfileMainActivity again once the edit screen is open. That means the profile screen can stay a local detail of a helper and does not need to be returned.

I'll add a private helper beside profileScreen() that signs in, opens the profile screen, taps edit and returns the EditProfileActivity. Each test then starts with one call. I considered folding the sign-in into profileScreen() itself, but other callers may use profileScreen() without signing in this way, or may sign in differently, and that still needs a check. Keeping sign-in in the new helper leaves profileScreen() exactly as it is. The helper needs no throws clause as long as signIn, profileScreen and AppRun.next don't throw checked exceptions. The tests still declare throws Exception, so that doesn't change. The order of the steps stays the same, so the awaits inside profileScreen and AppRun.next still run at the same points.

This is a refactor with no change in behaviour, so no new test is needed. The check is that all three tests still pass. In particular, the edit screen still has to open with "Asha" prefilled, which shows that sign-in and the profile refresh happened before the edit screen was read.